The list screens, including ProfileActivity, still build their RecyclerView adapters through the old BinderAdapter and RankAdapterFactory. Each screen names its click callback differently: clickListener, clickHandler or binderClickListener. Every list screen should use the shared multitype adapter, so that the adapter code and click wiring are the same everywhere.

Right now ProfileActivity keeps a nullable BinderAdapter field. In initData, inside binding?.apply, it builds that adapter with RankAdapterFactory.create(recyclerView) and sets clickListener to a ProfileBinderClick that holds the activity. The sibling screens do the same thing but name the callback clickListener, clickHandler or binderClickListener. So the same job appears in three shapes, and the old adapter package has to stay around for them. I will switch this file to createMultiTypeAdapter and MultiTypeAdapter, and assign the click handler to onClickListener. Making every screen go through one adapter type is simpler than adding yet another alias to the old factory.

The field stays nullable, so if binding is null the adapter is simply never created, just as before. The other screens need the same change: MyFavorites, Follow, MyNode, SearchResult, CircleList and NodeList. I still need to check that ProfileBinderClick matches the type onClickListener expects. A test should confirm that a tapped item still reaches ProfileBinderClick.